The date picker has fallen behind the library's current widget API. It still uses the old UI-only date type, where the rest of the library now uses the shared time type. It also uses the old names for the account source, the sizing helper and the element accessor that the view host expects. On top of that, the day, month and year dropdowns are stacked as a column when they should sit side by side in one row. The picker should build against the current API, exchange the shared date-time type with its callers, and lay out its three fields horizontally.

Today the picker builds a WeightedLinearLayout with Ui.createColumn(3). It fills three DropDownList fields using getContext().getAccount(). Each field is wrapped in Ui.createSized at 85, 85 and 100, and the year field is added as the expanding child. getView hands the layout to the host. getDate and setDate work with com.elvovex.lib.ui.util.time.Date. The abstract DatePickerBase is moving its setDate and getDate signatures to com.elvovex.lib.time.DateTime. Sibling widgets such as ItemList, FindBar and ImageButton are moving to getBase(), Ui.createRow, Ui.createMinSize and getKey(). This class has to follow or it stops compiling against its base.

I am mirroring the sibling changes rather than inventing local adapters. Keeping a private conversion between Date and DateTime would leave the picker as the one holdout in an API the library is abandoning. Switching the container to a row is a deliberate behaviour change: a day, month and year selector reads naturally on one line. The widths 85, 85 and 100 stay the same, but createMinSize probably makes them minimums rather than fixed sizes, which matters now that the fields share horizontal space. The year field stays the expanding one, so it should absorb the extra width. I want to confirm that createMinSize really takes an element and a size the way createSized did.

The index arithmetic does not change. Index 0 of each list is the "dd", "mm" or "yyyy" placeholder. Day and month are used directly as their selected index, and the year is the selected index plus baseYear minus one. What I have to check is that DateTime.of takes year, month and day in that order, with 1-based month and day, exactly as Date.of did. Otherwise every picked date shifts silently. setDate reads date.getDay() and date.getMonth() straight into selected indices, so DateTime's accessors need the same meaning as well. Impossible combinations such as day 31 in a short month should still make DateTime.of throw. The existing catch logs this through Log2.debug and returns null, and I want that path to keep working.

Beyond this class, callers of DatePickerBase.getDate and setDate, and any DateChangeListener consumers, probably still pass or expect the old Date type and need a look. A test should round-trip a DateTime through setDate and getDate and get the same year, month and day back. It should check that a placeholder selection returns null, and that an invalid day for the month returns null without throwing. It should also confirm that the element returned by getKey is a row holding day, month and year in that order.